Removing a message listener for a cast namespace that never had a listener registered (or whose listeners were cleared by a session change) crashes with a NullPointerException. It should quietly do nothing, so that JS callers can remove listeners without tracking state.

Right now, the remove path in SessionBridge looks up `messageListeners.get(namespace)` and immediately calls `remove` on it. It then calls `isEmpty` on a second lookup. If nothing was ever added for that namespace, the map returns null and the call throws. From the comment I'm adding, the map is probably reset when the session changes, so a JS listener removed after a session switch would hit this too. The fix is to fetch the list once into a local, and treat null as "no listener, nothing to do". Only when the list exists do I remove the boxed callback id and call `onNoMoreMessageListenersForNameSpace` once it becomes empty.

I prefer this over inserting an empty list, because that would leave stray entries and risk tearing down a native callback that was never set up. The boxed `new Integer` removal stays, so the id is removed by value. A test should remove from an unknown namespace with a live session and expect no exception and no teardown call. It should also check that removing the last registered callback still triggers the teardown.